In the paid Q&A list, tapping a paid answer has several problems. If the order or listen-count call fails or returns no "object", the app crashes instead of showing a failure message. After a successful Alipay payment, tapping the same answer again asks for a new order. A paid answer should be ordered once and play freely after that.

In PayContentHolder the listen-count callback unboxes parseObject.getInteger("object") straight into an int. When the response has no object, which is likely on a failed call, that throws before the code check is reached. The order callback has a similar fault: it calls getString("orderNo") on getJSONObject("object") without checking it, so an error reply with no object crashes instead of reaching the else branch that reports failure. I am keeping the local as an Integer and guarding the object with a null check, so the existing code check and TextUtils.isEmpty check decide the outcome. I am not adding a broad try/catch. The null-guard pattern should also go into EavesdroppedViewHolder's order callback.

On the "9000" Alipay result the code plays the answer, but it never records that the user has paid. A second tap probably finds isListen still unset and creates another order. Setting info.setIsListen(1) before play(info) fixes that. Tests should check that only one order exists after paying and tapping twice. They should also check that a failed payment shows "支付失败！" and leaves no progress dialog open.